Several coroutine bodies and UI callbacks assign values to local variables that are never read. In this class, `invokeSuspend` reads `COROUTINE_SUSPENDED` and `WeatherContentKt.DEFAULT_SPACING` into locals that nothing uses. These locals clutter the code, cause unused-variable warnings and make the logic harder to follow. They should go, and the behaviour must not change.

In `SyncStateCoroutine.invokeSuspend` there are three dead locals. `coroutineSingletons` holds `CoroutineSingletons.COROUTINE_SUSPENDED`. `spacing` and `spacing2` hold `WeatherContentKt.DEFAULT_SPACING`. None of them is read afterwards. The body calls `throwOnFailure`, computes `loading` from `syncEnabled` and `enabledState`, updates the playback flag on the repository, and sets `viewModel.hasError` from `valueState`. I am deleting the three locals and nothing else. I am keeping the order of the remaining statements so the state reads and repository calls happen exactly as before.

Reading a static field could matter if it started class initialisation with side effects. Here `WeatherContentKt` is probably already loaded by the time these callbacks run, so dropping the reads should not change anything. That still deserves a look. The same cleanup applies to the sibling coroutines and actions, and the `CoroutineSingletons` import goes wherever it has no other use. A test should confirm that `isLoading` and `hasError` still follow the two states, and that `updatePlayback(false)` still runs on the same path.